Splitting a paragraph into lines can hang when the available line width is too narrow for even one character. It can also hang when a single glyph is wider than the line. The layout should always make progress so every paragraph finishes splitting, even if a line overflows.

The splitting loop in ParagraphEntity takes remainContent and asks textPaint.breakText how many characters fit in lineContentWidth. It adds that prefix to splitLineContents and continues with the rest. If breakText returns zero, the prefix is empty and remainContent never shrinks, so the while loop spins forever. That happens when lineContentWidth is tiny or the first glyph is wider than the line. The fix is a minimum advance of one character per pass. I use Character.charCount on the first code point, not a plain 1, so a surrogate pair such as an emoji is never cut in half.

I could clamp lineContentWidth instead, but that hides the cause and still fails on one very wide glyph. Forcing one code point per pass lets the overflowing character take its own line. A test should give a width smaller than any glyph and check that the loop ends with one code point per line. It should also cover text that starts with a surrogate pair.